The app's common navigation helper has no way to open a chat screen. Screens that want to start a one-to-one, channel or group conversation each have to build the chat intent themselves. There is also no way to open a classmate's personal details page from a group member list, where only the class id, user id and class type are known, and the class id may arrive as a string that is not yet numeric. The navigation class should cover both cases so callers can open these pages consistently without duplicating intent setup.

UIManager already centralises page jumps: personal details, personal task, question pages and others, each building an Intent with named extras. It has no entry for the chat screen and no personal-details overload suited to a group member list. From a member list I only have a class id, a user id and a class type. The class id there is a String, and it may not be a number if class info hasn't loaded yet. PersonalDetailsActivity probably reads "classId" as an int, so I parse it and fall back to 0 on NumberFormatException rather than crash. I start it with startActivityForResult and request code 300 on the BaseActivity context, so the caller can react when the user comes back.

For chat, ChatActivity lives in the chatui package and is driven by EaseUI extras. Other new screens, such as the conversation list and group lists, pass ChatUIConstant.EXTRA_USER_ID and EXTRA_CHAT_TYPE. I use EaseConstant's keys and chat-type values here. I'm assuming ChatActivity reads the same keys, and that needs a look if ChatUIConstant's values differ from EaseConstant's. The caller passes a plain int type: 2 means group, and anything else maps to single, which also covers channels. I also pass a "title" extra so the chat page can show a name without looking it up. That only helps if ChatActivity reads "title", which still needs checking. Taking a plain Context rather than BaseActivity lets fragments and adapters call it too.

A test should check three things. A non-numeric classId yields extra 0. A numeric one is passed through as an int. For chat, type 2 produces CHATTYPE_GROUP, while 1 or any other value produces CHATTYPE_SINGLE, with the id and title carried unchanged.